After several cutout-editing actions, the editing frame is not refitted to the new content bounds. These actions are undoing the latest stroke, toggling inversion, clearing the layer, pushing a new session, and committing when there is no stroke. The bounds are recomputed, but the session's frame and transform stay as before, so the view can show a stale region until something else resets it. Every one of these paths should leave the session fitted to its current bounds, the same way. The log for outline-detection timing should also report the editor's own transform matrix rather than the session's.

Each of these paths calls a bare `updateBounds()`: the no-stroke commit branch, the undo branch that drops the latest history entry and clears `cachedState`, `pushSession`, `toggleInverted`, and the clear path that empties `layer` and `strokeBounds`. The helper that captures `transformProxy.translationX/Y` before running a block also calls `updateBounds()`. It then translates back by the difference, and its comment says only that the viewport may move. As I read it, `updateBounds` recomputes bounds but does not refit the session frame to them. After an undo or an inversion toggle, the frame can therefore still reflect the previous content.

Instead of patching each caller separately, I want one entry point, `resetSession`, that recomputes bounds and refits the frame, and I want every one of these sites to call it. A single call keeps the sites consistent. The translation-preserving helper keeps working as before: it still measures the translation delta after the call and undoes it, so content stays put on screen even though the refit may move the frame. I'll update its comment to say that the refit is what moves things. I still need to check that `resetSession` behaves sensibly with empty bounds. The clear path relies on `boundingRect` falling back to the default rect, and `detectOutline` runs right after it. I also need to check whether anything else still calls `updateBounds` and expects only the narrower behaviour.

Separately, the outline-detection log reads `session.transformProxy.matrix` from inside a coroutine. The session may probably have been reset or replaced by the time that runs, so I'll log `cutoutEditor.transformProxy.matrix` instead. Tests should cover three things. After undo, toggling inversion, and clearing, the session frame should match the recomputed bounds. The translation-preserving helper should keep the on-screen position unchanged. The no-stroke commit should still commit the exporter and leave a fitted session.